When a server ignores the Range header and returns the whole file with a 200 response, the cache fills in wrong. Each split's area gets bytes from the start of the file, and the write keeps going past the split's end, overwriting cached data that belongs to later splits. Cached bytes must always sit at their true file offsets.

Right now the split download sets a Range request and passes con.getInputStream() straight to writeStreamToFile. That method seeks cacheRaf to split.start and writes everything it reads until the stream ends or isInterrupted is set. Two assumptions fail here. First, it treats the body as starting at the split's offset, but a 200 means the body starts at byte 0. Second, it treats the body as ending at the split's end, but a full-file body runs past it and overwrites neighbouring splits. My plan is to check for HTTP_OK and skip startPos bytes. I also want to bound the loop by split.end - split.loaded, clamping the final write so the last partial buffer stops at the boundary.

Skipping over the bytes before the split is wasteful compared with retrying or handling the full response in one place. It keeps this code path simple, though, and the bound is needed even for servers that honour Range but over-send. One concern is InputStream.skip, which may skip fewer bytes than asked. I need to check that, probably by looping until startPos bytes are consumed, or the offset is still wrong. A test should use a server that answers 200 with the full body and confirm that every split holds the bytes at its own offsets. It should also confirm that data after split.end is never touched.